RateUsReviewActivity extends and calls opaque short-named classes (i_2, f_2.e) in place of the standard AndroidX activity base and data-binding helper. That makes the screen hard to read and maintain. It should use the standard AndroidX types directly, with no behaviour change.

RateUsReviewActivity currently extends i_2 and inflates its layout with f_2.e(this, R.layout.activity_rate_us_review). It also calls supportRequestWindowFeature and keeps the result as an ActivityRateUsReviewBinding. That usage fits AppCompatActivity as the base and DataBindingUtil.setContentView as the inflate-and-set call. The short names make every reader guess at what the screen is built on. I'm switching to AppCompatActivity and DataBindingUtil.setContentView and swapping the imports. I'm not adding wrappers or aliases, because those would keep the indirection. The rest of onCreate stays as it is: the screenshot block, the window feature request and the "Not now" listener that stores "0" for RATING.

The same substitution is going through FeedBackActivity, AddDetailPopup, PhonePermissionStepsActivity and other screens, so I'll keep the replacements identical across them. A test should confirm that the activity launches, the binding is non-null, and the not-now button still records the rating preference and closes the screen.